Several source files call null-check and equality helpers through classes that are not the Kotlin runtime's own. This file uses `intrinsics.Checks`, and others use `intrinsics.Intrinsics` or `runtime.Intrinsics`. These helpers duplicate what the Kotlin standard runtime already provides as `kotlin.jvm.internal.Intrinsics`. Having several parallel copies is confusing, and it ties the code to helper packages that probably should not exist. The task is to have every such call site, including the Compose content classes and the Moshi adapters, use the standard Kotlin intrinsics class, with no change in behaviour.

Today `TaskSectionContent` imports `intrinsics.Checks` and calls `Checks.areEqual` in every place it decides whether to write a composite key hash. Each such place has the same guard: if `composer.inserting` is true, or the composer's remembered value is not equal to the key, it calls `BomPrefixer.setCompositeKeyHash`. That pattern appears for the outer key hash and for the column, row, text and form keys. There is one more use in the dependency lookup, where a do-while loop steps through `taskIterator` until a task's `e` field equals `dependencyId`. All of these are plain null-tolerant equality checks.

The problem is not in the logic. It is the dependency. The project has several separate spellings of the same helper. `Checks` is used here, `intrinsics.Intrinsics` in `NoteSheetContent`, and `runtime.Intrinsics` in the Moshi adapters. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. I want every file to point at that one class, so the local copies can probably be dropped later and nothing is left resolving against a package that may not belong to the build.

The cleanest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `Checks.areEqual` call to `Intrinsics.areEqual`. An alternative is to keep `Checks` as a thin wrapper that delegates to the Kotlin class. That would shrink the edit, but it keeps the duplicate name alive, and the goal is to remove that kind of indirection. In `NoteSheetContent` the calls are fully qualified, so there I replace the qualifier in place rather than adding an import. The Moshi adapters only need their import line changed, because their call sites already say `Intrinsics`.

The main edge case is semantic equivalence. Kotlin's `areEqual` returns true when both arguments are null. Otherwise, when the first argument is not null, it uses the first argument's `equals`. I need to confirm that `Checks.areEqual` behaved the same way, especially for the first remembered value, which may be empty, and for the boxed int key hashes. If `Checks` compared by reference instead, the recomposition guard would now skip some key-hash writes it used to perform. I have not verified that yet. Similarly, in the dependency loop, a null `e` on a task must still compare safely against `dependencyId`. I also need to check that `checkNotNullParameter` in the runtime raises the same kind of exception as the old helper did for the `$this$RtModalShell` receiver.

Beyond this file, every other caller of `intrinsics.Checks`, `intrinsics.Intrinsics` and `runtime.Intrinsics` has to move too, or the old classes cannot be removed. I should search the whole tree for those names, including files I am not editing right now. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched, since some modules may not depend on it directly.

For tests, I want a check that a first composition writes the key hash and that a recomposition with an unchanged key does not. I also want a case where two distinct but equal boxed `Integer` keys count as unchanged, which pins down value equality rather than reference equality. For the dependency lookup, a test should find a task by id, fall through when the id is unknown, and tolerate a task whose `e` is null. A Moshi round-trip through one of the adapters would confirm that the import change compiles and behaves the same.